The local audio path for a book's audio is currently just a generated file name with ".mp3" on the end. It has no folder, so it is not a real location where a downloaded file can be found. It should be a full path inside the downloader's default save folder. The same URL should still always map to the same file.

Right now getLocalAudioPath returns null for an empty URL. Otherwise it returns FileDownloadUtils.generateFileName(url) with ".mp3" appended. That value is only a name derived from the URL, with no directory. Anything that hands it to the downloader as a save target, or checks whether the file already exists, works against a bare relative name. It does not work against the downloader's storage folder. FileDownloadUtils already provides getDefaultSaveFilePath(url), which puts that same URL-derived name under the default save directory. Using it keeps the URL-to-file mapping deterministic, since the same URL gives the same path, and gives an absolute location. I will leave the empty-URL null check as it is.

LearnInfoPresenter has the same getLocalAudioPath helper built on generateFileName. It needs the same fix, otherwise the two screens resolve the same audio to different places. I'll update both doc comments to say "path in the downloader's folder". Callers that stored or compared the old bare names probably need a look. A test should check that a non-empty URL gives getDefaultSaveFilePath(url) plus ".mp3", stable across calls, and that an empty URL still gives null.